The message detail screen keeps its conversation list in a field with a cryptic two-letter name, `ms`. Every place that appends a sent message, prepends older history, clears on first load or scrolls to the bottom has to guess what `ms` holds, and it sits next to other terse names like `tv`, `cid` and `resid`. Please give this list a descriptive name so the paging and size-change logic reads clearly. Nothing about behaviour should change: the same list is still shared with the adapter, and loading, sending, paging and keyboard-driven scrolling must work exactly as before.

The activity holds one final `List<MessagePo>` called `ms`. It is the single backing list for the conversation. `tjMsg` appends a message and formats its time with `MsgTimeUtil.formatDateMessage(po, ms.size() - 1, ms)`. The send callback does the same for the user's own reply and then calls `setSelection(ms.size())`. The load callback either clears and refills it on the first page or inserts older history at index 0. The handler for message 100 scrolls to `ms.size()`, and the root size-change listener only re-sets the adapter when `ms` is non-empty. The name carries none of this meaning, and that is the whole problem.

I am going with `messages`. It says what the list contains without tying itself to the adapter or to paging. A name like `dialogList` would echo `getUserCDialogList`, but that is the server payload, and the field holds formatted `MessagePo` items after `formatDateMessage` has run. So `messages` is more honest. I am keeping the field `final` and keeping the `ArrayList` initialiser, because the adapter is built around this same list instance. Reassigning or copying it could break the shared reference between the activity and `LetterDetailAdapter`, even though `refreshData` is also passed the list.

This is a pure rename inside the class. Every read and write has to move together: the declaration, `mhandler`, `tjMsg`, the send-success branch, the adapter creation in the load callback, the clear/addAll and addAll(0, …) paging branches, the `refreshData` call, the size-change guard, and the adapter creation in setup. If I miss one, the code will not compile. That is a useful check in itself, since the old name will no longer exist. The field is private, so no other class can reference it, and nothing outside this file should need touching. Anonymous inner classes and the handler reach it through the enclosing instance, and the new name is not shadowed by any local variable in those callbacks.

I will leave the `messages != null` check in the size-change listener as it is. It is redundant for a final field that is initialised at declaration, but removing it would be a behavioural edit, and I want this to be a rename only. The same goes for `setSelection(messages.size())`, which passes one past the last index. That is existing behaviour and stays unchanged.

One point to double-check is that the class does not already have a field or method called `messages`, and that no local in those callbacks uses that name, so nothing collides. Android's `Message msg` in `handleMessage` is a different name, so it should be fine. The handler constant `100` and the comments that describe the scrolling do not mention the field name, so they need no edit.

For testing, behaviour should be identical, so existing flows are what to confirm. The first page load should replace the list, and a later page should prepend older items and keep the scroll position through `selectionFromTop`. Sending a message should append it, time-format it against the previous entry, and scroll to the end. Opening the keyboard on a non-empty conversation should still produce a single scroll to the bottom. A successful compile plus these manual checks is enough for a rename like this.